Across the app, Volley requests pass bare numbers like 1 and 0 as the HTTP method. The login, register, branch staff, device status and push token calls all do this. Readers can't tell at a glance which verb each call uses. The method should be readable without memorizing Volley's numeric codes.

In LoginActivity, the login/register call builds a JsonObjectRequest with the literal 1. The branch staff call uses the literal 0. In Volley those values mean POST and GET, so behaviour is correct. The problem is that the intent is hidden. The same magic 1 shows up in the device-status workers and services, the push-token registration and the push-status StringApiRequest. I'll swap each literal for the matching Request.Method constant, POST for 1 and GET for 0. That keeps the numeric values identical, so the wire behaviour shouldn't change.

The file already imports Response from Volley but not Request, so I need to add that import. RegisterInstanceIDService needs it too. The classes that already declare a variable of type Request probably have it. Defining local constants would just recreate Volley's own, so using Request.Method is simpler. I still need to search the rest of the project for other numeric method arguments. Tests should confirm that login posts to the login or register URL and that the staff fetch still issues a GET.